When the app cannot create its picture folders in external storage, solving a challenge or sending enough challenges to pass the saved-challenge limit crashes instead of carrying on. Saving the photo of a taken-up challenge and clearing out the photo of the oldest sent challenge should quietly do nothing when their folder cannot be made, and the rest of the flow should continue. Storage can be full, read-only or oddly laid out on real devices, so a missing folder must not take the app down. The image writers should also close their files even when writing fails.

In WPImageStorage, saveWPTakedUpImgFilePaths takes the file from getWPTakedUpImgaeOutputMediaFile and passes it straight to a FileOutputStream. removeWPSentImgFilePaths calls delete on whatever getWPMemoImgaeOutputMediaFile returns. I expect those getters give back null when their folder cannot be created; I should confirm that. If they do, the save fails with a NullPointerException. Only IOException is caught there, so it escapes. The remove path fails the same way on the delete call. The method docs already say a missing file is not an error, and a folder that cannot be made should count the same.

The fix is a null check at both callers: return early in the save, and skip the delete in the remove. I could make the getters throw or fall back to another directory. But other callers probably rely on the null contract, and a fallback location would leave photos where the rest of the app never looks. While I am here, both writers close their stream only on the success path. Moving the close into a finally block, both in saveWPTakedUpImgFilePaths and in the bitmap compress writer, stops a handle leaking when a write throws. Existing exceptions are still caught and logged or printed as before.

The test needs storage where mkdirs really fails. Under the public Pictures directory I create a plain file. Then I make BraviLin and BraviLin_box symlinks that point to a path beneath that file, so neither folder can exist. I cover both names because I am not sure which getter uses which. The test saves a taken-up image and then, through WPChallengeManager, sends one more than AppConfig.sChallengeMemoSaveLimit plus one challenges. That should push the oldest out, and removing it probably reaches removeWPSentImgFilePaths. The test passes if nothing throws.